The class-name check in CPUImpl accepts any name under "java.lang.", so classes from java.lang subpackages such as java.lang.reflect or java.lang.invoke pass as well. Only classes directly in java.lang should pass, while java.util keeps its current scope.

Today the check normalizes the name `n`, stripping a leading and trailing character in one of its earlier branches. It then returns true for anything that starts with "java.lang." or "java.util.". The trailing dot already keeps look-alike packages such as "java.utility" out. But a plain prefix test on "java.lang." also covers every subpackage beneath it, and those were never meant to be on the list. I could reject specific subpackages like reflect and invoke one by one, but that list goes stale as the platform gains packages. It is simpler to require that no further dot appears after the "java.lang." prefix, which limits that prefix to its own package.

Nested classes are written with `$`, not a dot, so names like java.lang.Character$UnicodeBlock should still pass. java.util keeps accepting its subpackages, and the comment needs to say so. A test should pin down several cases: java.lang.String and a `$`-nested java.lang class are accepted, java.lang.reflect.Method and java.lang.invoke.MethodHandle are rejected, java.util.concurrent.ConcurrentHashMap is still accepted, and "java.utility.X" is still rejected.